When saving to an external location, the editor refresh after the save is aimed at whichever editor is active when the deferred UI update finally runs, not at the editor that was saved. If focus changes in between, the wrong editor gets the new input. The refresh should always target the saved editor, and subclasses should still be able to customise it.

There are two updateGUI overloads in this action. The protected one takes only the provider and the new input. Inside an asyncExec runnable it calls getActiveEditor() and casts the result to AbstractTextEditor. Because that lookup happens later on the UI thread, the user may have switched editors by then. The new input would then go to an unrelated editor. If the active part is not a text editor, or there is none, the cast or call fails. The private overload already takes the AbstractTextEditor explicitly, so it captures the right editor before the work is deferred. Everything else it does is the same: provider.changed, setInput, and editorSaved for a ProEditor.

I will drop the active-editor overload and make the explicit-editor overload protected, so subclasses keep an extension point. Any caller or subclass override of the old two-argument signature still needs a look and has to pass the editor. A test should switch the active editor before the async runnable runs, then check that only the saved editor receives the new input.